The tile request objects the downloader queues keep a tile's column, row, zoom level and map mode in fields whose names suggest weights, a count and a hit counter. The downloader's handle for its repeating start-up timer is likewise called an "index". So every call that takes tile coordinates reads wrongly, and the argument order is hard to check: some helpers take x, y, zoom, mode and others take zoom, x, y. I want these fields named for what they hold, across the downloader and every place that builds or reads tile requests, with no change in behaviour.

Today a RankedItem that stands for a tile stores the tile column in weightA, the row in weightB, the zoom in count and the map mode in hits. The only place that says so is the comment on Images.newTileRequest. Everything else in TileDownloader passes these fields on as if the reader already knows the mapping: the duplicate check when queuing, the visibility score (weightA << 7 as the left pixel edge), the kind 27 and 28 filters in the scheduler, onTileLoaded, the cancel path, and the XML builder for uploads. The field lastIndex also holds no index. Images fills it with the id that MapCanvas.scheduleRepeating returns, and shutdown passes it to removeTask and then resets it to -1.

The real risk is the argument order. TileLoader.recordStatus and MapCache.store take x, y, zoom, mode. source.isInView, setTileImage and refreshCachedTile take zoom, x, y. tileStore.storeEntry and hasEntry take zoom, x, y, mode. With names like count and weightA, a swapped argument looks no more wrong than a correct one. I want names that make each call site check itself: zoom, tileX, tileY, mapMode on RankedItem, and startTimerId for the timer handle.

I could add a dedicated tile request type, or accessors that wrap the old fields. But RankedItem also carries kind, score, timestamp, pendingIndex and flagged, and the queue and IndexResolver logic depend on it. A new type would spread casts and split the queue's element type. Accessors would leave the misleading fields in place. A plain rename of the four fields and the timer handle keeps the layout and behaviour the same and changes only what readers see. The same reasoning applies to ImageCacheEntry in ImageCache3, whose width, height, offsetX and offsetY hold zoom, x, y and layer.

The danger in a rename like this is quietly reordering something while retyping a call. I will map each old name one to one (weightA to tileX, weightB to tileY, count to zoom, hits to mapMode) and keep every argument position as it is. For ImageCache3 the map is width to zoom, height to tileX, offsetX to tileY and offsetY to layer. The record writer and loadRecords must keep the same order of one byte and three ints, so records already stored still read back the same way. The queue duplicate check compares x, y, kind and zoom, and it stays exactly that. So do the purge in updateVisibleTiles, which drops items that match i, j or have a different zoom, and the zoomShift arithmetic in the upload XML.

Besides TileDownloader, the places that touch these fields include Images (newTileRequest, the queue purge, timer scheduling and shutdown), MapCache where it builds a RankedItem from a record, and the RankedItem declaration itself. Other files probably read these fields as well. I will search the whole project for each old name before I call the rename done, since a missed reference simply stops compiling, but a missed comment keeps the old confusion alive. The comment in Images about the timer and the one on newTileRequest need updating too.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, I would check that a tile queued twice is still rejected the second time, and that a cache record written before the change loads with the same zoom, x, y and layer. I would also check that the upload XML for a given tile still yields the same lat, lon, zoom and layer string, and that shutdown still cancels the repeating task and resets the handle to -1.